Screens that draw the shared bottom button do not agree on its state type. Some build it from one type, others from a differently named one, and some even call a different button component. I want every screen to describe its bottom button state with the single type that belongs with ComposeBottomButton. Then the button has one contract, and screens cannot drift apart again.

Right now this ContentDone screen imports ButtonContent from ui.compose. It creates a ButtonContent.Text from buttonText and true once, when the composer slot still holds its empty sentinel, and casts the stored object back on later passes. It hands that to ComposeBottomButton.drawBottomButton with ButtonContent.Text.$stable shifted left by 9 and or-ed with 0x6006. Other screens use ButtonState.Enabled, ButtonState.Text, or a separate button component, so the same button is described several ways. I am moving everything to the state type that sits beside ComposeBottomButton. Its Button variant takes the same text and enabled flag, so here only the import, the constructor, the cast and the $stable reference change.

The remember logic stays as it is. The sentinel check, group.M, the cast before group.R(), the color id, the 0 text color and the default mask 4 are all unchanged. The $stable term must come from the new class, or the stability bits in the changed mask would refer to a type the button no longer receives. The channels screen, the other ContentDone, the fragment and the ticket screen need the same rename, and the ticket screen's loading case too. A test should check that the button still shows buttonText, is enabled, and fires the click callback.